On the report-loss screen, picking a new item category leaves the old subcategory on screen and in the form. That lets a user submit a subcategory that doesn't belong to the chosen category. Changing the category should clear the subcategory so it has to be chosen again. Two smaller problems on the same screen: the date/time pickers show no visible divider lines, and one time picker is titled "选择遗失站点" instead of asking for a time.

When the big-class picker is confirmed, the handler stores `bigClass` and `bigClassId` and updates `report_loss_big_class_tv`. It never touches `smallClass`, `smallClassId` or `report_loss_small_class_tv`. A previously chosen subcategory such as "身份证" therefore stays valid in state and visible, even though the subcategory options depend on `bigClassId`. The simplest fix is to empty all three in that same branch. I'll do it on every confirm of the big-class picker, not only when the id actually changes. Forcing a reselection is harmless, and it avoids comparing ids. Submission should then catch the empty subcategory through whatever validation already exists, which I still need to check.

While I'm in this file, both time pickers call `setDividerColor(0xE6E6E6)`. As an ARGB int that has zero alpha, so the divider is fully transparent. It needs `0xFFE6E6E6`. The second time picker has the title "选择遗失站点", which looks copied from the station picker. It should read "请选择开始时间". For the test, the existing flow sets the subcategory to "身份证". After that, it should confirm the big-class picker again and assert that `report_loss_small_class_tv` is empty. It then has to reselect the subcategory, so the later submit still reaches the "请填写遗失物品描述" toast.